The phone-auth screen and the other places that handle completed Firebase tasks refer to the task type and its accessors by short, unclear names: a `d.j` type with `b()`, `d()` and `e()` calls. This makes the success and failure handling hard to read and easy to get wrong. Callbacks should use the public `Task` type and its readable success, result and exception accessors.

In this activity, the phone-verification callback receives its result as `com.google.android.gms.d.j<AuthResult>`, branches on `result.b()`, and logs `result.e()` on failure. The sign-up callback branches on `result.b()` the same way with `j<Void?>`, but logs nothing on failure. Going by the success branch, `b()` is probably the success flag, and from the log line, `e()` is probably the exception. Nothing about these names says so, though. The `ResultCallback` interface and `PhoneAuthManager` already pass a `Task` from `addOnCompleteListener`, so I can write the signature as `com.google.android.gms.tasks.Task` and use `isSuccessful` and `exception` with the same meaning.

The rename has to be consistent across every `ResultCallback.onComplete` override, because a single override left on the old type would no longer match the interface. That covers the key-management screens, `ServiceCallbackManager`, and the `d()` call in `FamilyKeyActivity`, which becomes `result`. Any doc comments that mention `result.b()` should change too. The `functions.n` type still has an unclear name, and I am leaving it for now. A test should pin down behaviour. A successful auth task should proceed to the Firestore lookups. A failed task should dismiss the loading dialog and show the wrong-code hint. A successful sign-up should return `RESULT_OK`, and a failed one should leave the screen open.